In the humiture device's notification handler, the value read from the first payload byte of device-status packets (0x02 and 0x31) is kept in a variable named type1. It is actually the battery level, and it is passed to onDeviceStatus and onDeviceStatusBM as such. The misleading name makes the parsing hard to follow and invites mistakes. The code should say plainly that this is the battery value, with no change in behaviour.

In onNotifyData, the method declares an int named type1 ahead of the switch on data[0]. For the device-status cases 0x02 and 0x31, it sets type1 from data[1] & 0xFF. Both branches then pass it as the first argument to the callback: onDeviceStatus in one branch, and onDeviceStatusBM in the other with tempUnit2. From that use, the byte is the battery level and not any kind of type, so the name misleads anyone reading the packet layout. I'm renaming the variable to battery, both where it is declared and where it is assigned and read. I'm not adding a separate local inside the case block, because the declaration sits above the switch and moving it would be a larger edit for no gain.

This is a pure rename, so the byte offsets, the masking, the timestamp assembly and the temperature and humidity handling all stay exactly as they are. I should check the rest of the switch for any other reads of type1 in later cases, so that nothing is left pointing at the old name and the code still compiles. I should also check the callback interface's parameter names, which probably already say battery. Since nothing is observable here, a test would only need to confirm that a 0x02 or 0x31 packet still delivers data[1] as the first callback argument.